In the bank pay-off order refund popup, typing a refund amount that is not blank but also not a valid number (for example a lone "." or other stray characters) crashes the app when the user confirms. This happens on both refund paths that read the amount field. Instead, such input should be rejected the way a blank amount already is: the user sees the existing "refund amount invalid" toast, the popup stays usable, and no refund request goes out.

Both confirm branches in BankPayOffOrderRefundPopWindow handle only one kind of malformed input. If etAmount is empty or whitespace, they show the home_pop_bank_order_refund_amount_invalid toast. Otherwise they pass the text straight to new BigDecimal(etAmount) and then compare it against refundOrderData.amount. Anything the BigDecimal constructor can't parse throws NumberFormatException. Nothing catches it inside the click handling, so the app crashes. The input field probably restricts what can be typed, but a partial entry like "." or a leading sign can still get through.

The smallest fix is to wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same invalid-amount toast and uses break to leave the enclosing switch case, so the compareTo check and the refund call are skipped. I declare refundAmount before the try so the rest of each branch keeps using it unchanged. I reuse the existing string rather than adding a new message, because the user's mistake is the same either way. A shared parse helper would remove the duplication, but two small matching guards keep the change local. I still need to confirm that break really exits a switch case here and not some loop. Tests should cover non-numeric text on both paths: each should show the toast and make no refund call, while valid amounts keep their current behaviour (for a 50.00 order, "50" passes and "50.01" is rejected).